The view-binding classes for the vocabulary learning screens, including the flash card binding, look up their views through a helper class called `io` from a package called `unnamed`, using a method named `c`. The names tell a reader nothing, and they tie the bindings to a helper whose origin and contract are unclear. The bindings should rely on Butter Knife's own documented view-lookup utilities, so the code is readable and behaves like any other Butter Knife binding. Field-to-ID mappings and expected view types must stay exactly as they are.

Right now the `LearnVocaFragment$ViewFlashCard_ViewBinding` constructor fills eight fields on `ViewFlashCard`: `ivThumb`, `tvVoca`, `tvTranscript`, `ivSound`, `tvMean`, `tvEnMean`, `tvSample` and `llInfo`. Each one is filled by calling `io.c(source, id, description, Class)`. The signature matches Butter Knife's required-view-as-type lookup: a source view, a resource id, a human-readable description like "field 'ivThumb'", and the class to cast to. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. The problem is only the unclear `unnamed.io` indirection.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of `io.c`. The id, description string and class literal stay the same on every call. That is the call the rest of the Butter Knife code expects. With it, a missing or wrongly typed view produces the library's standard exception, which uses the description string to name the field.

I could keep `io` and just rename it, but that would still leave a private copy of library code to maintain. The same swap is needed in the LearnType1, LearnType2 and LearnType3 bindings, in `FavoriteFragment_ViewBinding` (which uses a similar helper, `nl.a`), and in `SingerMusicFragment_ViewBinding`. That last one also replaces `io.b` with `Utils.findRequiredView`, and its click listener `ho`, with method `a`, becomes `DebouncingOnClickListener` with method `doClick`. Once nothing references the `unnamed` helpers, they can probably go, but that still needs a look across the whole project.

A test should inflate the flash card layout and build the binding. It should check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids throws an error naming that field.